SendImageRequest no longer matches the reworked request base class. The base class now uses a function for long requests, a non-null completion callback, and an ErrorCode built from errorCode and showErrorToast. The image upload request should compile against that API again and keep its behaviour: a too-big image ratio is still flagged with its dedicated code and a visible error.

Right now SendImageRequest overrides isLongRequest as a property getter that returns true. Its processErrorCode builds ErrorCode with code and isCritical. In execute it calls completion with a safe call. Sibling requests such as BuyLoyaltyProduct now build ErrorCode with errorCode and showErrorToast. The execute signature elsewhere already takes a non-nullable completion of (ErrorResponse?, String?). So this class probably no longer overrides or calls the base members correctly.

I'll make isLongRequest a function override that returns true, as PromoCode.isNotEmpty also became a function. I'll map IMAGE_RATIO_TOO_BIG to errorCode IMAGE_RATIO_TOO_BIG_ERROR_CODE with showErrorToast true, and leave the other errors to super. Because completion is non-null now, the safe call goes and completion is invoked directly. The upload flow stays as it is: body from getBody, an empty HashMap, and a null uuid when no dto arrives. A test should check that "IMAGE_RATIO_TOO_BIG" gives that code with the toast flag on. It should also check that other errors fall through to the base handling, and that a missing dto still calls completion with the error and a null result.